The new guide grid screen has to read the programme guide cache. Today it cannot: it has no observable revision to recompose on when the guide file is re-read, no way to tell whether a guide file was ever loaded, and no way to get the whole guide of a channel's copies. Expose these so the grid can show and refresh programmes.

GuideCache keeps its revision in pendingCount, a Compose int state that is bumped after every read of the guide file. Callers only see it as a plain Int through currentRevision(). The V line of the last file read sits in cutoffTime and is not exposed at all. Picking the guide among a channel's copies is done by the private pick(time, copies), which prefers a copy with a programme on at that time. nextProgramme uses pick but returns only a single Entry.

The grid needs all three pieces. So I'll expose the existing state object itself as version, so a composable can key on it and recompose after a reload; copying the int would not be observable. I'll expose loadedAt, which stays 0 until a file is read, and a guideFor wrapper around pick. The grid-side helpers (findGuide, cached) map GuideEntry programmes into EpgEntry with no archive flag. A test should check that guideFor prefers the copy that is airing at the given time, returns null when no copy has a guide, and that loadedAt is 0 before the first read.